The component-accessor method that our injecting services and applications implement is named `c()`. That name says nothing about what it returns, and it is easy to confuse with other calls. It should get a descriptive name, used the same way across every implementer and caller, so the injection code reads clearly.

Right now BaseMobilityDetectionService overrides `c()` from its interface. It lazily builds `componentManager` under `lock` with a double null check, then hands back `componentManager.c()`. Its `onCreate` calls `this.c()` once to fetch the component. It then casts the result to `ComponentHolder` to reach the `CarrierWifiComponent` singleton. The logic is fine. The name is the problem, because `c()` gives a reader no hint that it returns the generated component. Renaming only this class would break the `@Override` and the delegate call to the manager. So the interface method, the manager's method and every other implementer have to change together. That covers InjectingApplication, InjectingJobService, ScorerService, InjectingJobIntentService, WorkManagerApp and MonitorJobService.

I'm doing a straight rename to `generatedComponent()` rather than adding an alias next to `c()`. An alias would keep both names alive and undercut the reason for the change. The locking, the `injected` guard and the casts all stay as they are. Other callers of `c()` probably exist in files I haven't touched yet, so I still need to search for them. A compile of all implementers is the main check. A test should confirm that `onCreate` still injects exactly once and that repeated calls return the same component.